The ride test for renting a bike by scanning from the main screen fakes the "bike released" notice itself. It reaches into the IoT SDK's PersistentEventDispatcher by reflection and calls each push listener with a hand-written rentBike command. So it never checks that the server's push actually reaches the app. The test should instead wait for the app to show the ride timer as a result of the real push. Scanning an N2 bike's code and sliding to rent is also untested. It should be covered: the trip is recorded and the N2 ride view appears.

Today the scan-and-rent test slides sbMain, checks that the backend served the business request and recorded the trip for bike 10000006, and then injects the rent event. It reads the private pushListeners list off PersistentEventDispatcher.getInstance(), casts each entry to IOnPushListener, and calls onCommand("rent", …) directly. After one settle() it expects cvMainBottomRentTime to be visible. The weakness is that the test itself plays the IoT platform. If the fake backend never pushes, or the app's handling of the long connection breaks, the test still passes.

I want the server side to send the push over the IoT long connection, as it would in production, and the test to only watch the result. So I poll with BluetoothRideTest.until until the rent-time card becomes visible. A single settle() won't do because the push probably arrives asynchronously. This drops the need for the SDK imports, the List import and the reflection. The other suites are moving the same way. The electric-bike return now waits for the restoreBike push to hide cvMainBottomElectricBikeTime, so the fake backend's push path still needs a look to be sure it covers the rent case too.

I also add a test for N2 codes. It logs in, scans, shows code 50000001 to the camera and slides sbMainN2. It then asserts that the active trip's hireStatus is "51" and waits for cvMainBottomN2RentTime to become visible. That pins down two things: the N2 rent reaches the backend with the right state, and the main screen switches to the N2 ride view through the same push route. The helper field() may still be used elsewhere, so I leave it.